The work screen's app list and title bar no longer line up with the shared code they depend on. App groups can come back with no group name, and the grouped data the view model produces and the all-apps adapter accepts now allow a missing key, so the fragment's backing list has to accept that too. The title bar should also be reached the same way the other fragments reach it. The goal is a screen that builds and behaves as before, including for groups without a name.

Today WorkFragment keeps mAllDatas as an ArrayList of Map.Entry with a non-null String key. That list goes to AllWorkAdapter by reference and is cleared and refilled in place. The adapter's mData and getItem now take entries whose key is String?. Map.Entry is covariant in its key, so passing the old list into the adapter would probably still compile. The likely trouble is filling it: the grouped result from the view model probably now carries nullable keys, and those entries cannot go into a list typed with non-null keys. I'm making the list type String? so it matches exactly what the adapter and the data source use. The alternatives are filtering out the null-keyed groups or mapping null to a placeholder string, but either one would drop or rename groups. workAppEditActivity and WorkAppUpdateActivity keep the same kind of list, so they get the same type change.

In initView the fragment reaches the title bar through the getMTitleBar() accessor, both for the title setup and for the click listener. NewWorkFragment already reads the title bar as the mTitleBar property, so I'm switching WorkFragment to mTitleBar for the title text, background colour, right icon, top margin and listener. getHeadTopMargin() stays a method call. The cast of layoutParams to LinearLayout.LayoutParams is unchanged and still throws if the bar's parent supplies other params.

The AllWorkAdapter binding code still needs a look, to check that its title rendering copes with a null key rather than assuming a string. A test should load grouped data that includes a null-keyed group and confirm it is listed, and also confirm the title bar gets its text, icon, margin and click handling.